The conversation-list screens talk to their hosting activity through two separate callback contracts, and the names don't say what they do. "onConversationSelected" actually opens the conversation, and "onRetryRequested" just retries. One contract even carries an event-bus handler that has nothing to do with the host role. I want one host contract for the messaging activity, with plain action names: open a conversation, retry. Then the fragments depend on a single, clearly named surface, and the bus subscription stays an activity detail rather than part of the contract.

Right now the messaging drawer activity implements both ConversationSelectionListener and NavigationListener. Going by the @Override markers, those interfaces between them declare onConversationSelected, onRetryRequested, onNavigate and the onEvent(MessagingService.Initialized) bus handler. onConversationSelected hands the AvatarData to messagingService.setCurrentConversationInfo. onRetryRequested calls requestMessagingContext. onNavigate forwards only MessagingConversation destinations. None of that behaviour needs to change, only the contract around it.

I'll replace both interfaces on the activity with a single host interface that exposes openConversation and onRetry. I could keep the old interfaces and add forwarding methods, but that leaves two names for each action, which is exactly the confusion I'm removing. onEvent and onNavigate stay public methods on the activity, but they no longer override anything. So their @Override annotations have to go or the build breaks. onEvent keeps its @Subscribe(threadMode = MAIN), so bus delivery between onStart and onStop works as before. I'll leave onNavigate's body alone. Whether anything still calls it through the old NavigationListener type needs a look.

The fragments and anything else that cast the host to the old interfaces must switch to the new type and call openConversation and onRetry. The list fragment's javadoc still mentions onConversationSelected, and that probably needs updating too. The same sweep touches the neighbouring renames: getId on AvatarData and the ChannelTopics helpers. Tests should pin down three things. Opening a conversation still stores the info on the messaging service. Retry still re-requests the messaging context. An Initialized event posted while the activity is started still reaches onEvent.